Several writer screens misbehave once the user leaves them or the network goes away. When a writer backs out of the editor, the chapter is saved in the background, but a dialog can still appear after the screen has closed. The publish screen stays subscribed to app-wide events after it is destroyed. A series-parts refresh that never gets an answer can leave rows pointing into a list that has been emptied. Leaving a screen should be clean, and a failed reload should show no stale rows.

Publish registers with GlobalBus in onCreate but has no matching unregister, so every destroyed instance stays on the bus and keeps receiving events. The fix is an onDestroy that unregisters before calling super. The writer tests should build a Publish from an existing intent, run it through pause, stop and destroy, and assert that GlobalBus no longer has it registered. Read has the same leak and gets the same treatment, with its own test elsewhere.

In Compose, onBackPressed starts a save that finishes after the activity is gone. The completion probably still shows a result dialog tied to the dead window. The test opens Compose from a main tile, types text, presses back, then destroys the activity and checks that the latest dialog is not showing. The Compose fix probably skips the dialog once the screen is finishing or destroyed. I still need to look at where the save callback builds its dialog. The edit flow earlier in the same test, which expects "Book updated", has to keep working.

For the series list, posting RefreshPage(true, "series_adapter") probably clears the backing list at once and then reloads. If the server never answers, the RecyclerView can still hold rows for items that are gone, and binding them would go past the end of the list. The adapter should be told about the clear right away, not only when the answer arrives. The test stops the server, posts the event, idles the main looper for 100 ms, and expects the parts list to have zero children.